Tapping a post in the social feed has to keep opening its detail screen. Right now that only works if this module can compile against NewSocialDetailActivity. That screen is still out of the build while its comment adapter waits on another module, so this presenter cannot build.

Right now SocialItemPresenter.onItemClick imports NewSocialDetailActivity and calls its getLaunchIntent with the activity and item.socialId. The only reason for that import is to build an Intent. NewSocialDetailActivity can't be compiled yet, because its SocialCommentAdapter waits for MemberImageView from the mine module. So the static reference is the one thing linking this presenter to that class. I want the presenter to start the screen by its fully qualified class name through setClassName, and to put "socialId" into the intent myself. Other call sites in this migration do the same thing for screens that are still out of the build.

The risk is that I'm rebuilding what getLaunchIntent does. I still need to check that it sets only the "socialId" extra with no flags, and that its key matches exactly. The class name string also has to stay in step with the real package. A test should assert the component name and the socialId extra on the started intent, and it should check that a null mContext still returns early.